The contacts screen test only checks that the adapter holds the friend returned by the server. It never checks that a row actually appears on screen with his name, or that tapping the row opens his profile. A layout or click regression could slip through unnoticed. The test should cover what a user sees and does: "bob" is visible in the list, and a tap on his row opens his profile with the right user id.

Right now the ContactActivity test waits until `sortListViewCF.getAdapter().getCount()` is 1 and reads the nickname off the adapter item. That proves the data arrived. It does not prove the list rendered a row or that the row's click handling works. The sibling tests for select-members, search and group invite are all moving toward the same style: take the real laid-out child from the list view, and select-members and group invite stop calling `getView` on the adapter. In the contacts test I take `getChildAt(0)` and check several things. Its `membereName` TextView must be shown and read "bob", and the `selectLayout` must be shown. Then I `performClick` on `selectLayout`. Clicking a real child instead of an inflated detached view matters, because only the attached view reflects the actual layout and visibility.

After the click I read `shadowOf(contacts).getNextStartedActivity()`. I assert the component is `ContactPersonInfoActivity` and that the "uid" extra is "2", the id bob has in the other tests' data. The test name changes to say it now covers opening the profile. I keep the existing search-button check afterwards. With a single friend, the first child should be on screen at default size. The invite test needs four rows, which is probably why it gets a taller qualifier and waits for the child count to reach 4.